The offer-to-sell list row binding has drifted out of step with the rest of the app. It still reads offer fields under names the current SellOffer model probably no longer has, and it calls a project text adapter that the sibling row bindings have stopped using. It also cannot be bound through the generic variable-setting path that adapters use. The row should build again and show each offer's commodity, grade, unit, registration number, rate, weight and quantity from the current model. Active and showDetails should keep driving visibility as they do now.

Today `executeBindings` reads `usePrimary`, `date`, `validity`, `title` and `location` off `offerValue`. It also reads `pricePrimary`, `priceSecondary`, `quantityPrimary`, `quantitySecondary`, `namePrimary` and `nameSecondary`, and pushes the results through `adapters.TextBindingAdapter.setText`. The related row bindings are moving to the model's commodity, grade and unit names and to the stock `androidx.databinding.adapters.TextViewBindingAdapter`. Those are `CommodityEntryRowBinding2`, `ItemTextBinding`, `OfferDetailRowBindingImpl` and the new `RowMspRateBinding`. I take that as a sign that the old field names and the old adapter are probably gone. This class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` declares both abstract, so unless `OfferToSellBaseBinding` supplies them, the class does not compile either way.

I am keeping the field-to-view wiring and changing only where each value comes from. The selector becomes `selected`, and the date slot takes `quantity`. Validity takes `weightInGrams`, the title takes `rate`, and the location takes `registrationNo`. The secondary and primary price slots take `gradeNameMr` and `gradeNameEn`. The quantity slots take `unitNameMr` and `unitNameEn`, and the name slots take `commodityNameMr` and `commodityNameEn`. The local variable names (`offerDate`, `offerTitle` and so on) no longer describe their contents, which is unclear to a reader. Renaming them or the views would touch the layout and the dirty-bit bookkeeping for no behavioural gain, so I am leaving them. I do need to confirm that `selected` has the type `offerUsePrimary` expects, since it feeds the primary/secondary choice under `offerTextDirty`.

For text I am switching to the androidx `TextViewBindingAdapter` rather than keeping a local adapter alive for one class. It accepts null and only calls `setText` when the content differs, so rebinding an unchanged offer should not cause extra layout work. The text writes stay gated on `offerTextDirty`, bits 0x12, which is the offer bit plus invalidate-all. Flipping `active` or `showDetails` alone still leaves the texts untouched.

For `setVariable` I follow the pattern used by the sibling bindings. Id 3 maps to `setActive`, 5 to `setShowDetails` and 7 to `setOffer`, and any other id returns false. The literals must match the ids in the generated BR class for this module. `ItemTextBinding` also uses 7, for `item`, so I want to check that both ids come from the same BR table and really mean what I think. `onFieldChange` returns false because nothing here is observable. An empty switch keeps the shape uniform with the other bindings.

Some edge cases need care. A null offer leaves every string null, and the null branch already covers that. Passing null for id 3 or 5 is a problem if `setActive` or `setShowDetails` take primitive booleans, since the cast and unboxing would throw, so I should check their signatures. A wrong-typed object for a matched id will throw a class-cast error, which matches the other bindings. The visibility logic based on bit 0x200 is untouched. With active false, showDetails still chooses between GONE and VISIBLE, and `validityText` and `statusText` still share one visibility.

Other files move in step. The sibling bindings already listed change the same way. The `SellOffer` model needs the new fields. Any remaining import of the old `TextBindingAdapter` should be found, and the class deleted if nothing uses it. A test should check that `setVariable` returns true for 3, 5 and 7 and false for anything else, with the matching getters updated. It should bind an offer and assert each TextView shows the expected model field in both language modes. It should also show that a null offer blanks the texts, and that toggling `active`/`showDetails` changes only visibility.